The business info adapter still reaches into the general constants holder for the anonymous-user marker and into the statistics helper for elapsed-time formatting. Those members are being consolidated into the chat and user helper classes across the app. The adapter should switch to the consolidated locations so it keeps compiling and keeps its current behaviour: the "joined … ago, posted N times" line and the anonymous-user toast when an avatar is tapped.

Right now the adapter builds the profile detail line by joining "加入", the app name, StatisticsUtils.formatElapsedTime applied to profileJson's integer "created", and the "post_nums" string. In the click handler, a uid that BaseUtils.isEmptyOrNull accepts, or one equal to Constants.sendFlag, only shows the "匿名用户" toast and returns. The same anonymous check appears in ZoomNewsPhotoActivity, CommentLikeUserActivity, NewsLikeActivity and UserAvatarClickSpan. All of them are being pointed at ChatUtils.sendFlag, and the elapsed-time and tracking calls are moving to UserUtils. This file has to follow, or it stops resolving once the old members are gone.

I only retarget the references and leave the logic alone. I could keep the old imports alongside the new ones for a while, but the other call sites are switching outright, and keeping two sources for the anonymous marker risks them drifting apart. If they drift, one screen treats a uid as anonymous while another opens a profile. So I replace the Constants and StatisticsUtils imports with ChatUtils and UserUtils and update the two call sites and the comments that name them. I still need to check that ChatUtils.sendFlag holds the same value Constants.sendFlag did. I also need to confirm that UserUtils.formatElapsedTime takes an int and returns the same text as before. I haven't verified either, and if either differs the visible behaviour changes quietly.

The edge cases stay the same. A missing "uid" key or a null statsJson still throws, and the exception is caught and logged as a warning. A missing "created" or "post_nums" still fails in the existing try around the binding. A test should pin down three things: a uid equal to the marker shows the toast and opens nothing, an empty uid does the same, and the detail text for a fixed "created" value matches the earlier output.